In QuickSwitchTest, two tests end with the same three assertions checking that a loadout was applied. They check that no screen is open, that the inventory holds the diamond sword in slot 0 and the diamond pickaxe in slot 1, and that the "Kit loaded" toast is showing. The duplication makes the expected outcome easy to drift between tests. It should be stated once and shared.

The test that applies a loadout through the radial menu with a mouse release, and the later test that tries hotkey "3" (which shows "No loadout bound to L + 3") and then hotkey "2", both finish by asserting the same things. They check that mc.screen is null, that inventory() equals the exact two-line sword/pickaxe listing, and that mc.lastFrame contains "Kit loaded". If the kit contents or the toast text change, both copies have to be edited by hand. Nothing in the test makes clear that both are checking the same "kit applied" state.

I'll pull those three assertions into one static helper in the test class, next to the other helpers such as holdL, and give it a short comment. The comment will say that the kit, saved as sword then pickaxe, was applied over the pickaxe-then-sword inventory. The helper only asserts. The tick counts (8 and 6) and the input steps stay in each test, because they differ. The assertions keep exactly the same order and strings, so neither test changes its behaviour. Any other tests that end the same way could probably use the helper too, and that's worth a look.